Several view classes build their layouts in code and pass bare numbers such as -1 and -2 as layout-param sizes. Elsewhere a bare 0 stands for a toast duration. Readers have to remember what each number means, and a wrong sign or digit is easy to miss in review. The code should spell out its intent with the platform's named sizes and durations, and the layout and behaviour on screen should stay exactly as they are.

In XListView the header row, the load-more footer, the header text views and the area that init() adds all get their sizes as -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The meaning is just hidden. The other view classes with the same habit (TabSortBaseView, RecyclerViewLayout, SimplePagerView and ModTravelStyle2SubFragment) get the same treatment. In the fragment the duration argument to CustomToast.showToast becomes Toast.LENGTH_SHORT, which needs an added import. That fits only if CustomToast reads its third argument as a Toast duration, which I should confirm.

I use the constant from the same LayoutParams class that each call constructs, such as AbsListView.LayoutParams in init(). That way the name matches the class the value is passed to. The values are identical, so measurement does not change. Explicit sizes stay as they are: the 0 height of the header row, the 0 width or height in weighted rows, and the Util.toDip heights. Those are real sizes, not sentinels, and the comment on the header row relies on that 0. In init() the fallback for a non-positive height becomes WRAP_CONTENT, the same value as before. Since the generated values are unchanged, the useful check is a layout test. It should confirm that the header still starts collapsed, that the footer is full width at the dipped height, and that init() with height 0 wraps its content.